In getMessageResponseTourOperatorsVersionAndRegion, the local array holding the parsed version and region is called mOp. The name says nothing about what it holds and reads like a member field. It should be renamed so the code states its contents, with no change in behaviour.

The method makes a two-slot int array. It parses "ver" into slot 0 and "reg" into slot 1 via mMessageFormat.getJSONStringValueByKey, and returns the array. Any exception is caught and printed, so a bad "reg" still leaves the parsed version in place, as the method comment says. The local is named mOp. The "m" prefix is the member-field convention used by mMessageFormat, and "Op" most likely points at tour operators rather than the values the array holds. I am renaming it to versionAndRegion, which matches the method name and the slot layout. The same clarity sweep goes on elsewhere, for example adultNum becoming validationState and emptyList becoming hasRegisters.

Nothing else changes. The array size, slot order, try/catch scope and return value stay as they are. Because the name is local, no callers are affected. A test should still pin down that a valid response gives {ver, reg}. It should also check that a non-numeric "reg" returns the version with 0 for the region.